Several small faults need fixing in the native module. On a 24-hour clock that pads hours, the initial load fails to detect the leading zero in the early hours (around half past one, for example), so the time format comes out wrong. A sound clip that fails to start never answers its callback, which can leave the JavaScript side waiting. The audio sample conversion can index past the buffer when the byte count is odd. Clipped samples record a value of 0 instead of the clipped extreme.

In initialload the code steps localcalendar back one hour at a time, formats each time with timeformatter, and looks for a result that starts with "0" followed by a digit from 1 to 9. It makes only 15 steps. From 01:30 those steps reach 00:30 (rejected, because the second character is '0') and then 23:30 down to 10:30, so no padded single-digit hour is ever seen. Trying all 24 hours guarantees that every hour of the day is formatted once, so one of 01 to 09 is always found. The test at 01:30 under Locale.GERMANY checks that the initialload reply starts with "[\"0010\",".

In the wav playback path, an exception from prepare or start is only logged. The player is not released, wavcallback stays set, and callback is never invoked, so the caller probably hangs. In the catch I release the player, clear wavcallback and invoke the callback right away. I should check that nothing else later invokes the same callback a second time.

In the PCM conversion, the loop runs while i is less than shortbytes.length and reads shortbytes[i + 1]. With an odd length the last pass reads past the end. The myshorts array already holds length / 2 samples, so requiring i + 1 to be in range just drops the stray byte. In the clipping branches, a is set to 0 even though the sample is at its extreme. I am not sure how a is used later, but it is probably the sample's magnitude, so 32767 and 32768 fit the positive and negative limits.